When a game hits an error or is closed, things go wrong in two ways. A delayed action or error exit that is still waiting can fire after the game screen is gone. The "game_error" analytics event also loses its category. Pending work should be dropped when the screen is released, and the error event should carry both the item id and the item category.

Right now release() in GameImplFragment dismisses the progress dialog and nulls mGameHandler. It does nothing about mHandler. Anything posted through it, such as the runDelayedUi runnables or the exitWithError path, can still run after onDestroy. It would then touch a fragment that has been torn down, and likely mGameHandler, which is already null. Guarding each runnable with a null or isAdded check would spread the fix across every caller. It is simpler to call mHandler.removeCallbacksAndMessages(null) in release() before clearing mGameHandler, so nothing queued survives. The subclass camera code now posts error handling to mHandler when processing a taken picture fails before its save is queued. Dropping those posts on release is what we want there too.

In the error path the second Pair for "item_category" is built as a statement of its own after logEvent has returned, so it is never logged. I'll pass it as a second argument to logEvent. A test should check that an error event includes both pairs. It should also check that a delayed runnable does not fire once the fragment is destroyed.